The drive action buttons in the mount screen are hard to follow because the code refers to the Compose runtime, Material button, modifier, semantics and Kotlin function types through short, unclear names such as U.o_2, r3.a_2, g0.o_2 and R.t1_2.g. Anyone reading or changing a button has to guess what each call does. I want this screen and its neighbouring composable classes to use the real library type and method names, with the same behaviour: the same five buttons, action codes, labels, semantics and recomposition skipping.

The class handles a composer and a boxed changedFlags through a two-argument method l, declared by r3.f_2. It switches on caseId. Values 0 to 3 build buttons with ActionCallback codes 2 to 5, and every larger value builds code 6. When the low two bits of the flags equal 2 and composer.C() is true, only S() runs. Otherwise it opens a group with Y and a fixed key, and checks the activity with i and the drive name with g, joined by a bitwise | so both checks always run. It reads the slot with M and compares it to U.k.a, stores a new callback with j0, and closes the group with p(false). A second group remembers a semantics object: SemanticsDispatcher 25, 27, 28 or 29, or ItemSemantics(0) in the default case. Then it calls R.t1_2.g with that semantics applied to g0.o_2.b, the label from MainScreenLambdas, and the constants 805306368 and 508. Each branch returns d3.m_2.a.

The logic is fine. The problem is only that none of these names say what they are. A reader has to know that M is the remembered-value read, that U.k.a is the empty sentinel, and that R.t1_2.g is a text button. That makes every later change to these buttons risky.

My plan is a one-to-one renaming to the real APIs. The class implements Function2, and l becomes invoke. The composer becomes Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel comes from Composer.Companion.getEmpty(). The lambdas become Function0 and Function1, and the modifier becomes Modifier.Companion. The semantics call goes through SemanticsModifierKt.semantics and the button through ButtonKt.TextButton. The return value becomes Unit.INSTANCE. The five branches are near copies, and a shared helper is tempting. I am not doing that here. Folding them together would mix a naming pass with a structural one and could disturb the group keys, which must stay exactly as they are. Keeping the branches side by side also makes each rename easy to check. The bitwise | stays, so the drive-name check still runs on every pass.

Edge cases to keep intact: the skip test reads only the low two bits, so flags 6 skips and flags 7 does not. The semantics slot is checked only against the empty sentinel, so it is built once. Every caseId above 3 still reaches the unmount button.

The rename of l to invoke ripples outward. Anything that called l on this class has to call invoke, and the sibling classes in this package are converted in the same pass: MainComposables, StorageAccessContent and VolumeCard. Some references stay as they are for now, such as B.k.a, g0.c_2.t and composer.P in StorageAccessContent, so the conversion there is partial. Several comments in this file still mention j0, M(), S(), Y, p(false) and composer.g. They still describe the right steps, but they use the old names and probably need a later touch-up so they match the new calls.

A test should pin down the mapping from caseId to action codes: 0→2, 1→3, 2→4, 3→5, and 6 for 4 and anything larger. It should also pin the label each button shows, and check that flags 6 with skipping enabled emits nothing while flags 7 recomposes. The remembered click should be reused when neither the activity nor the drive name changes and replaced when either one does. The semantics object should be created only once across recompositions.